The model factories depend on the DI container and Kotlin runtime only through opaque short names such as j.b.c.m.a, j.b.c.j.a, scope.e, Intrinsics.e and Reflection.b. Nobody can tell what these refer to. That makes the factories hard to read, hard to check against the library's API, and likely to break when the library changes. AboutUsModelFactory and its sibling factories should name these dependencies in readable form and behave exactly as before.

Today AboutUsModelFactory is a stateless Function2 with a shared INSTANCE. It takes a scope and a parameters argument and null-checks both. It asks the scope for the ShareExtra class, casts the result, and wraps it in an AboutUsModel; the parameters are never read. All of this runs through names like j.b.c.m.a and scope.e, which say nothing. I'm mapping them to what they plainly are: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters for the argument types, Scope.get for the lookup, Reflection.getOrCreateKotlinClass for the class token, and Intrinsics.checkNotNullParameter for the null checks. That is where the behaviour goes, one call at a time. I'm not rewriting the factory into something idiomatic. Keeping the same structure, the null qualifier and parameter arguments, and the checked cast keeps the risk low.

The same mapping has to go into LoginModelFactory, CpsViewModelFactory, HomeModelFactory, FindPwdModelFactory, SettingModelFactory, PwdResetModelFactory and the other factories. Otherwise the build mixes both naming schemes. Whoever registers these factories probably needs a look too. A test should check two things: that resolving AboutUsModel from a Koin scope holding a ShareExtra returns a model built with that instance, and that a null scope still throws.